The PathAdapter filter layer currently reads its text, font, colour and matrix information from the internal Canvas2 resource type. The path data it has to wrap is now supplied in the header resource format instead, so the adapter no longer fits the data it receives. It should accept that header resource type in its constructor and field and get every value from it: the character sequence for the path string, the first font name and size, the ARGB colour, and the coordinate values. The public behaviour of the adapter should stay as it is, including its null-returning cases.

Right now PathAdapter stores a Canvas2 as pathData and reads everything from it. buildPathString loops over getTextLength characters from getTextChars. The font lookup returns a FontSpec from the first entries of getFontNames and getFontSizes, and only when both arrays are non-empty. createWriter builds a Color2 from getAlpha, getRed, getGreen and getBlue. getValues returns getTransformMatrix, or null when pathData is null. The data that reaches this adapter is now of type ImageHeader, so the field, the constructor parameter and every accessor call have to switch to it.

I'm swapping the type in place rather than adding a second constructor or a conversion layer, because nothing else in this file needs Canvas2 and keeping both types would leave two code paths to maintain. The accessor mapping is as follows. getCharFieldCount and getCharFields replace the text length and characters, and the loop still reads getValue on each entry. getRecords with getName, together with getAnimations with getEndTime, replace font names and sizes. getExtraCode, getCodeC, getCodeA and getCodeB fill the alpha, red, green and blue arguments of ofArgb, in that order. getCoordinates replaces the matrix. These names are unclear, so the mapping for colour channel order and for font size especially needs checking against how ImageHeader gets populated. The guard that requires both arrays to be non-empty stays, and so does the null check in getValues. buildPathString and createWriter still don't guard against a null pathData, the same as before.

Callers that construct PathAdapter have to pass an ImageHeader now, and the import moves to the resources package that ImageHeader lives in. A test should cover several things. The built path string should match the char fields, up to the declared count. The font lookup should return null when either records or animations is empty, and otherwise use the first record's name and the first animation's end time. The colour channels should come out in the expected ARGB order. getValues should return null when no header is given.